The profile screen's response handler keeps a redundant copy of the fetched personal info in a fragment field. It is assigned the same body as the local variable and used for the avatar URL and the user type. This makes the code harder to follow and leaves stale state on the fragment between requests. Clean it up so the handler uses one value, with no change in behaviour.

In onResume, the Retrofit callback for PersonInfo assigns response.body() to a local item. It also assigns it to a fragment field item2. It bails out if item is null or the view is gone, then loads the avatar from item2.getHead(), sets the nickname from item, and sets status from item2.getType(). Both names hold the same object, and the null check only guards item, so it covers item2 only by accident. The field adds nothing, except that it survives past the callback holding an old response. I'll drop the field and read the head URL and type from item. The avatar, nickname and "0"/"1" branching then all come from one checked value. I also need to trim the comment that says item and item2 hold the same body, since it would no longer be true. Before removing the field I should search the rest of the class for other readers of item2. If something elsewhere relies on it, that spot needs a look.

Separately, the onFailure toast in the later String request uses MineFragment.this.getActivity() inside an isAdded() guard. The plain getActivity() is equivalent there, so I'll simplify it. A test should check three things. A null body still leaves the views untouched. Type "0" still hides the ordinary-user sections and fills tvSb/tvGj. The avatar still loads from the head URL.